Copying a model object into its base entity before saving goes through several differently named EntityMapper methods: map, mapFrom, mapOrder and copy. They are used interchangeably across the code, which makes it unclear which one to call. We want a single, consistently named entry point for this copy everywhere.

In the CAPayment business layer, the insert path, the insertSync path and deleteCAPayment each build a new CAPaymentBase and fill it with EntityMapper.map(base, object) before handing it to CAPaymentDB. Elsewhere the same operation appears as mapFrom in AuditingLogDB, mapOrder in OrderDetailAdapter2, and copy in the BAWithdraw and inventory-addition code. All of them copy the fields of a richer object into its base entity, and some callers use the return value as the filled target. The several names are confusing, and they suggest differences in behaviour that callers can't see.

I'm settling on copyProperties(target, source) and switching every call site to it, with the argument order unchanged. Sites like ManagePromotionReasonDialog and CustomerCamBusiness use the return value, so it must still return the target. The BAWithdraw site also casts the result to BAWithdrawBase. I still need to check whether mapOrder does anything order-specific before folding it in. Further call sites probably need the same edit. A test should pin down that copyProperties copies the fields, including the DELETE edit mode set before the copy in deleteCAPayment, and that it returns the same target instance.